The comment adapters, including HisCyclingExpandableAdapter and CommentExpandableAdapter, still force each child row's item to CommentsBean by hand, even though those lists should only hold comments. Drop that manual conversion so the compiler checks the element type. Rows must render exactly as before.

In getChildView, each adapter takes group.get(groupPosition).getList().get(childPosition) and casts it to CommentsBean. It then fills content_text and picks the row format depending on whether getBeMemberId() is empty. The cast is only needed if getList() hands back a raw or Object-typed list. If the group's list is declared to hold CommentsBean, the cast adds nothing and hides mistakes the compiler could catch. So the cast has to go in both adapters, and getList() has to be typed to CommentsBean. I still need to confirm or make that so in the group bean, and check that every place filling the list uses that type.

Because of erasure, a wrong element put in through a raw list would still throw ClassCastException at that same line. For that reason I am rewording the comment from "this cast throws" to "this line throws" instead of deleting it. getChild in CommentExpandableAdapter keeps its Object return type, as the base adapter declares it, though an override could narrow it. Only its comment needs to change, because getChildView no longer "casts". A test should cover a child with an empty beMemberId and one with a set beMemberId, and check that the row text matches the current output.